The view and listener classes do their null checks through a project-local Checks helper. Its method names don't match across files (checkParameterNotNull, checkNotNullForCast, checkValueNotNull, checkNotNull), and it isn't the same class everywhere. We want these classes to use the standard Kotlin runtime null-check API instead, so every call site is consistent and we no longer maintain our own duplicate helper.

In this loading-animation listener, onAnimationUpdate checks the incoming ValueAnimator with Checks.checkParameterNotNull. It checks the animated value with Checks.checkNotNullForCast before casting it to Integer. That happens in both branches: the right-to-left one, which subtracts from startOffset plus travelDistance, and the normal one. The resulting offset is then written into the view's gradientOffset. The Checks class used here comes from the runtime package, and other listeners pull a Checks from a different package. The goal is to go through kotlin.jvm.internal.Intrinsics everywhere. That gives one known API instead of our own wrappers.

The change is a one-to-one mapping. The parameter check becomes Intrinsics.checkNotNullParameter, and the pre-cast check becomes Intrinsics.checkNotNull with the same decoded message argument. The offset arithmetic, the branch condition and the casts stay exactly as they are. The StringDecoder arguments are passed through unchanged. The sibling files need the same swap, and checkValueNotNull maps to checkNotNullExpressionValue. One GuideSelectLanView call also stops using LocaleCompat and reads configuration.getLocales().get(0) directly on API 24 and above. I still need to check whether anything else references the old Checks classes before deleting them. A test should confirm that a null animated value still throws, and that gradientOffset comes out the same in both layout directions.